ExtractAction no longer builds against the action framework. Its overrides of loadOptionSet, previewReader, doExecute and additionalValidation declare a Collection<ObjectRoot> parameter, but the ActionBase methods they are meant to override take a plain Collection. The other actions are being brought in line with those signatures, and ExtractAction needs the same treatment. The goal is for ExtractAction to compile and override the base methods again. Extraction, preview, option loading and validation should behave exactly as they do today.

Today ExtractAction types its selection as Collection<ObjectRoot> in four methods. doExecute reads the first selected object directly as an ObjectRoot inside the filter loop, and additionalValidation passes the collection through to ActionUtils.additionalValidation. The base class methods probably take a raw Collection. A parameter of Collection<ObjectRoot> erases to the same type but is not the same signature. So the methods do not override: the compiler reports a name clash, and @Override fails on doExecute and additionalValidation. The other actions (ExecuteQueryAction, RebuildIndexesAction and others) are moving from Collection<ObjectRoot> or Collection<?> to the raw form, so the framework's contract is settled and I follow it here rather than making the base generic.

The edit is mostly signature work. doExecute now receives Object from selection.iterator().next(), so I cast it to ObjectRoot where the first selected object's type feeds getExtract().addFilter. The existing note still holds: an empty selection with filters present throws NoSuchElementException from next(). Because the parameter is raw, a selection holding something other than an ObjectRoot would now fail with a ClassCastException at that cast, not at compile time. Callers are expected to pass ObjectRoots. I should check that ActionUtils.additionalValidation accepts the raw collection without a new unchecked error.

A test should confirm that ExtractAction compiles and is dispatched through ActionBase. With filters configured, doExecute should still add each filter using the first selected object's type and return a successful result. loadOptionSet and previewReader should still return the extraction's option set and preview output.